The AdvertViews helper class has piled up many duplicate aliases that do the same thing under different names: several image-URL wrappers, a few drawable-tinting variants, and the state-drawable and long-click helpers. Callers pick names at random, which makes the API confusing. Each helper should have one canonical name, and every caller, including the search dialog, should use it.

Right now AdvertViews exposes thin wrappers that only forward to a single real method. createStateDrawable forwards to createStateListDrawable. resolveImageUrl, imageFor, toImageUrl, buildImageUrl and resizeImageUrl all forward to resolveUrl. tintedIcon and getTintedDrawable both forward to getDrawable. showButtonHint forwards to showLongClickHint, and handleLongClick is probably another alias of it. I'm keeping the most descriptive name in each group and deleting the rest. For tinting, that means renaming the real getDrawable to getTintedDrawable, which also stops it from looking like the framework's getDrawable. Inside createStateListDrawable, the calls to getDrawable have to switch to the new name.

In the search dialog, the crosshair button moves to createStateListDrawable and showLongClickHint. The arguments stay the same: a null normal colour and button_filter_on for pressed. BrowseFragment, HomeFragment, CategoryBrowseFragment and ProductDetailFragment need the same kind of edits. ProductDetailFragment also switches from SpanBuilder to StyledText. Any leftover reference to a deleted alias breaks the compile, so a build acts as the test. It's worth a quick manual check that the crosshair still tints when pressed and still shows its hint on long press.